The walk feature's top-level functions in this file need the walk API service and the WCMS service, but there is no injectable holder for that pair. The walk and WCMS services should be obtainable together through dependency injection, so callers can reach both from one object.

Right now this file holds top-level suspend functions such as fetchProcessWakct that build walk requests like WakProcessWakctReq and BsdtWakctItemReq. Nothing here supplies HealthWalkService or HealthWalkWCMSService through injection. I want a small repository class with an @Inject constructor that takes both services and exposes them as plain vals, so the DI graph builds it and callers pass it around. I'm adding two accessor functions, one per service, that read from that holder. This fits the file's top-level function style better than turning the existing functions into members, which would mean rewriting their signatures. Other files are getting similar treatment: some classes become open, and forwarding methods are added next to existing ones.

I need the imports for both service interfaces and javax.inject.Inject. Both services must be bindable in the DI module, which I still need to check. A test should build the repository with fake services and confirm each accessor returns the exact instance it was given.